The presenters call the disposable container through a cryptic one-letter method and override lifecycle hooks with a different name in each class (onViewReady, onLoad, onInit, onAttach/onDetach). Presenters should use readable, uniform names, so that lifecycle and subscription handling are easy to follow and keep consistent.

In PaymentPresenter, bindName and onSuccess register their subscriptions through disposables.b(...), and the view hook is an empty onViewReady override. The same situation holds in the other presenters. ProviderListPresenter overrides onLoad, PlacePresenter overrides onInit and calls super.onInit(), and ProviderPresenter overrides onAttach and onDetach. The container's method and the hook names are probably being renamed in BasePresenter and the composite-disposable type, to add and onViewAttached/onViewDetached. Every subclass has to follow in the same step, or the @Override annotations and the calls will stop compiling.

This should be a pure rename. The Rx chains keep their current one-letter operators, like m.i, .Q and .n, because those belong to the library, not to our base class. Subscriptions should still be collected and cleared exactly as they are now. A grep is needed for any remaining .b( calls on disposables and for old hook names in presenters that are not yet touched. A test should check that onViewAttached runs when a view binds. It should also check that disposables added in bindName are disposed on detach.